The Robolectric tests that log in and open screens such as the smart pass page never end those screens. Their presenters stay attached to the app's shared services after the test. That state leaks into later tests and can make them flaky or order-dependent. Each test should tear down every screen it opened before the cloud is reset.

Right now SmartPassTest's tearDown only calls Cloud.reset(). The FamilyHomeActivity from AppStart.logIn and the SmartPassActivity from AppStart.next are left resumed. Their presenters probably keep listeners registered with app-wide services, and the next test in the same process then runs against those leftovers. The fix is to keep a per-test list of every activity the test opens. In tearDown I pass that list to a shared HomeSteps.close, before Cloud.reset(), so the screens shut down while the services still exist.

close walks the list in reverse, last opened first. For each screen it calls pause, stop and destroy through the Instrumentation, then idles the looper. It skips entries that are null or already destroyed, though a screen a test only calls finish() on, as TabLinkTest does, is not yet destroyed and still gets closed. The same pattern has to go into the other UI tests. Where a helper opens a screen, that helper must stop being static so it can add to the list. A check worth pinning down is that a test run after SmartPassTest starts from clean services.